The QR scan binding class does not build against the real AndroidX data binding library. It refers to live data, lifecycle-owner and included-layout types through unclear names, and it maps views through a helper with its own signature. It also writes the include's containing-binding field directly. The class should compile against the standard `ViewDataBinding` API and keep the same behaviour: the toolbar include in slot 4, the same slots 5 to 14, and the loading and done flags driving visibility. Sibling binding classes are moving to the same API, and this one should match them.

Today the class extends `PlayerBaseBinding`. It describes its toolbar include with `h.c_2` and its `K` method, and builds its bindings array through `BindingUtils.mapBindings(view, 15, INCLUDES, VIEW_IDS)`. It reads the coupon view model's `loading3` and `isDone` through type `g0_2` and its `d()` accessor, and takes its lifecycle owner as `w_2`. The names are unclear and don't line up with the data binding runtime this class is supposed to extend. In the constructor, the included toolbar binding (held in `this.viewModel`) is typed as `BindingUtils`, and its `containingBinding` is assigned by hand.

The fix is to speak the library's own vocabulary. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts(15)` with `setIncludes`, keeping the same arguments: index 1, "layout_toolbar", slot 4. View mapping goes through `ViewDataBinding.mapBindings`. That method takes a `DataBindingComponent` first, so I pass null, because nothing here uses a custom component. The live data fields become `MutableLiveData` read with `getValue()`. `setLifecycleOwner` takes a `LifecycleOwner`. The sibling bindings (room detail, signup form, my page) are being changed the same way, so this keeps them consistent.

For the include link, I use the protected `setContainedBinding` instead of writing a field. That is how the runtime wants a parent tied to a child binding, and the field may not be reachable from here anyway. The local is now typed as `ViewDataBinding`, and the null check around it stays. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference the include without checking, so slot 4 must still hold a binding. The constructor casts at slots 5, 8, 12 and 14 depend on `VIEW_IDS` staying as it is.

Two overrides need care. `ViewDataBinding.onFieldChange` is declared as (int localFieldId, Object object, int fieldId). The current method takes the two ints first, so it would not override anything. I reorder the parameters and leave the body alone. Case 1 still sets 0x2 and case 2 sets 0x4 when fieldId is 0, and each still returns false otherwise. `setVariable` is abstract on `ViewDataBinding`, so the class needs one. I return false, which reports the variable as unhandled. Whether the coupon view model's variable id should route through it still needs a look against how callers set the model.

Around this file, `PlayerBaseBinding` must actually extend `ViewDataBinding`. The type of the include field must be a `ViewDataBinding` subtype so the new local typing compiles. `CouponViewModel.loading3` and `isDone` must be declared as `MutableLiveData` for the assignments to compile. Those probably change alongside this, but each needs checking. The casts to `Boolean` after `getValue()` stay, and a null live data still leaves the boolean null, as before.

A test should inflate the layout and check that slot 4 is the toolbar binding, and that the toolbar binding's containing binding is the parent. It should set a lifecycle owner and check that it reaches the include. It should post true and false to `loading3` and `isDone` and verify that `clBody`, `rootLayout` and `clContainer` change visibility after pending bindings run. It should also call `onFieldChange` with fieldId 0 and with a nonzero value for local ids 1 and 2. Only fieldId 0 should return true and mark bindings pending.